In DailyReminder, the public field that holds the Blood Sugar reminder form's event chooser is called `typeSpinner`. The reminder type is actually picked elsewhere, in a separate dialog, so the name misleads anyone reading or testing the code. It should be named for what it holds, the event selection, without any change in behaviour.

Right now ReminderTypeClickListener assigns the form's `R.id.bgspinner` view to `activity.typeSpinner` and sets the EventSpinnerAdapter on it. SaveReminderClickListener then reads its selected position to look up the event name in `spinnerItems`, but only when the type is "Blood Sugar", matched ignoring case. The type itself comes from the choice dialog, so `typeSpinner` is the wrong name. I'm renaming it to `eventSpinner`. That name is the same as the layout id `R.id.eventSpinner`, which feeds `eventLayout`, so the field and that id may look easy to confuse. A field and a resource id live in separate namespaces, though, so nothing breaks.

This is a pure rename. Every reference has to move together: the declaration in DailyReminder, the assignment and `setAdapter` call in ReminderTypeClickListener, and both `getSelectedItemPosition` reads in SaveReminderClickListener. HealthSettingsTest uses the field directly, selecting position 2 before saving and checking that the adapter count is 10 after the dialog is reopened, so those references must change as well. No assertion changes, and the tests should still pass, which shows the behaviour is the same.